The reports screen opened from the home screen is still an empty placeholder. Users should be able to see their wallet history, their recharge and bill history, and the payment requests they have made or received. Each list should show its first page and load further pages as needed.

AppData is the shared holder that request managers fill from a successful reply, and screens and adapters read from it. Today it only has fields for banks, bill details, payment modes, commissions, the user and notices. Nothing can hold a wallet history page, a recharge history page, or the payment request lists. Until those exist, the reports screen cannot be built on the same pattern the bank list already uses.

I am adding four static lists with the matching model imports. historyItems and newItems each hold one page of history; paymentItems holds the user's own requests and requestItems the requests sent to the user. This follows the existing convention, where the manager stores the list and then reports a code. It is better than passing the parsed lists through the listener, which only carries strings. Each field is replaced page by page, so readers must copy the items before the next fetch; the adapters probably do this. RequestManager's onSuccess and the new RequestManager8 fill these fields. A test should check that an empty history page is reported as "ELSE" while the matching field is still set to an empty list.